On the product details screen, loading the product a second time shows the featured review twice, and each further load adds another copy. The comment section should show only the product's one current review, however many times the details are fetched.

Today the success handler in CommodityPresenter's network() appends productDetailBean.getReply() to mList and hands that list to the adapter via setmDatas. mList is a field that is never cleared, so each successful load with a non-null reply grows it by one. The doc comment on mList already admits this. When the reply is null, the handler only hides layoutComment and leaves mList as it was.

The fix is to clear mList before adding the new reply, so the list always holds the one reply from the latest load. I keep the field and the same adapter hand-off, because the adapter is already wired to this list; clearing in place is the smallest change and avoids swapping references. The doc comment on mList needs rewording to say it holds the reply from the last network() call. A null reply still only hides the section and does not touch the list; I'll leave that path as it is. A test should load the product twice and check that the comment row appears once, with the current reply's nickname and text.